The base story world no longer builds against the current Spine runtime and the current framework APIs. It calls methods that do not exist there, such as slot visibility toggles, a `getParamValue` lookup and track-entry accessors with unclear one-letter names. It also overrides a hook the parent no longer declares.

Two behaviours are also off. The guide character and the previous, next and jump buttons sit in the normal entity layer instead of above the story content. Entity tweens start from the entity's size rather than its centre.

I want the class to compile and these controls and tweens to behave correctly.

The class mixes two kinds of call. Some are written against the runtime's public API. Others use names that are unclear: a cast to `com.esotericsoftware.spine.a_2` followed by `.b()`, a loop over tracks cast to `com.esotericsoftware.spine.b.d_2` that reads `entry.a().b()`, and slot methods `setVisible` and `setDisabled`. Together with `getParamValue` and the `@Override` on `createDefaultControls`, these stop the build. The related code elsewhere is moving the same way, to `Slot`, `getData().getName()`, `getBone().getWorldX()`, `RegionAttachment.getRegion()` and `setToSetupPose()`. So I'll express everything here with the named runtime types: `Animation.getName()`, `AnimationState.TrackEntry.getAnimation()`, and `guideAnimation.getParam`. The "talk" check should keep its meaning. It should set `talked` when any track is already playing an animation named "talk", so the talk animation is not restarted.

For the check and cross slots in the selection handler, the runtime `Slot` has no visibility or disabled flag. I'll show a slot by calling `setToSetupPose()` on it and hide one by calling `setAttachment(null)`. I'm not adding a per-slot flag to the entity because the skeleton already carries what is needed. One edge case follows from this. `setToSetupPose` puts back the slot's setup colour and attachment, so a check slot whose setup attachment is empty will stay empty. I should confirm the check slots in the assets have one. Also, `findSlot` can still return null for a bad name, and that risk is unchanged.

`tweenEntity` is plainly wrong today. It calls `rectangle.getSize(vec2)`, which puts width and height into the vector. That vector then becomes the tween's start position. The nearby comment already says the starting point is whatever the rectangle writes into the vector. The right value is the collision bounds' centre, so I'll switch to `getCenter(vec2)` and fix the comment to match. I'll keep the explicit start coordinates passed to `createPositionTween` rather than reading the entity's current position. That keeps the function's contract, a start point derived from the collision bounds.

The guide animation and the previous, next and jump buttons are added with `getEntityLayer().addEntity`. That puts these controls in the same layer as the story content, where they can probably be covered by it or shuffled with it. I'll add them through `getOverlayLayer()` instead. The guide still goes through `addEntity(guideAnimation)` first, as it does now. I should check that this does not register it twice in a way the overlay layer objects to. Touch overrides and tags such as `FLAG_NAV_BUTTON_INACTIVE` stay as they are. Hit testing for the overlay layer needs a look, to be sure taps still reach the buttons.

The generic `findEntity` returns `getEntity2(name)` without a cast. I'll add an explicit `(T)` cast, which is unchecked. Callers already rely on naming the right type. `createDefaultControls` stays as an empty protected method, just without `@Override`. I still need to find out whether any subclass relies on it being called by the parent.

A test should pin down the following. `tweenEntity` should start at the centre of the entity's collision rectangle, not at its width and height. The nav buttons and the guide should belong to the overlay layer. After a selection, the check slots should hold their setup attachments and the cross slots should hold none. Finally, the talk animation should not be queued again while a track is already playing "talk".